The depth-of-field step in the adjust panel no longer builds against the reworked editor API and panel binding. It should work as before: compute a depth mask from the photo, apply it, and scroll the options so the back-depth label is visible. Without this, depth editing is broken.

Right now dealToDepthBitmap takes the source from photoEditor.editor.getSourceBitmap(). It runs it through depthFunctionManager.processBitmap and returns early on null. On a MattingResult.Success it syncs options, scrolls binding.dofBinding.rootView when the type is DepthTypeOptions.BACK, and passes the alpha mask and inverted mask to applyMatting. The editor and the EditorAdjustPanelBinding have been reshaped, and other files already move to names like adjustState. So I'm switching the source to editor.originalBitmap, the scroll to binding.layoutDof, and the mask call to prepareDepth.

The control flow stays the same; this is only a rename-level adaptation, not a redesign. One edge case matters. invertedMask may be nullable, while prepareDepth probably wants a non-null second mask. I fall back to alphaMaskBitmap when it is null rather than skipping the call. I still need to check that this fallback gives an acceptable render for the back depth mode. A test should pin three things: a null processBitmap result leaves the editor untouched, BACK triggers the scroll to labelTwo's right edge, and prepareDepth receives the alpha mask whenever the inverted one is missing.